If the JS side asks to log in (cmd 300) before the ad SDK has finished initialising, the game crashes, because the operate-center instance is still null at that point. An early login request should be ignored quietly, not crash the app.

Today loginGame calls mOpeCenter.init straight away. mOpeCenter is only assigned in sdkOnSucceed, which runs after the ad SDK init succeeds. The comment there already warns that loginGame must not be reached earlier, but nothing enforces it. The splash flow is also changing so that the game activity starts even when SDK init fails, the config request errors, or the JSON is bad. In those cases sdkOnSucceed may never run, so a JS login call would dereference null. I'm adding a null guard at the top of loginGame that returns silently. I'm not queueing the call for later, because the JS side can simply retry once init is done. I'm also rewording the sdkOnSucceed comment so it says loginGame does nothing until then, instead of calling it a rule that callers must follow.

The test should send cmd 300 before granting permissions and check that nothing is sent back to JS and nothing throws. Then it should grant permissions and check that login works normally after init.